When a user leaves a screen or closes a dialog while its request is still in flight, the answer can arrive after the screen is gone. On a device this can end the app. The app should survive this, and the tests need a way to reproduce the situation and fail if the main thread hits an uncaught error.

The shared test helper already offers `until`. It polls a condition for up to 10 s and otherwise throws "condition not reached in 10 s". Nothing in it covers leaving mid-request. A late callback that touches a destroyed activity or a detached dialog would throw on the main looper. Under Robolectric that throw probably goes to the thread's uncaught handler and is lost, so the test still passes. I want a helper that takes a leave action and a condition that proves the backend got the request. It installs a collecting `UncaughtExceptionHandler` on the current thread and runs the leave. It waits with `until`, sleeps briefly so the response can be posted, then idles the main looper. At the end it asserts the collected list equals an empty list, which prints the actual throwables if any.

The handler must be cleared in a `finally` so later tests are unaffected. The order-screen and rate-dialog tests call this helper with activity destruction and dialog dismissal. The app code itself probably also needs guards in those callbacks, and that still needs a look.